The keyboard helper in com.altavik.utils is named NoUtils. The name says nothing about what it does, which is showing and hiding the soft keyboard for an EditText. Callers should use a name that states its purpose, so the comment, album and singer popup screens read clearly.

Right now the album popup binder calls NoUtils.showInputBox when the input field is clicked. The hideKeyboard reference calls NoUtils.hideInputBox on the same field. The same two calls appear across the comment, reply, video and accompaniment detail screens, the edit-album screen and the singer info popup, and the shared ShowInputBoxListener calls showInputBox. "NoUtils" is unclear and hides what the helper is for. A rename to InputBoxUtils fits the method names it already carries, and I keep those method names as they are. The alternative is to move the two methods into a general utility such as StringUtils or ShowUtil, but that would mix unrelated concerns.

Behaviour must not change. In this binder, hideKeyboard still gets assigned at the end of invoke, and the comment there says the dismiss listener calls it with `!!`, so that ordering stays. Every import and call site in the project has to move together, and leftover NoUtils references probably need a search across files not yet touched. The check is that the project compiles and that the keyboard still opens on tap and closes on dismiss.